In DocumentInfo's rename logic, a local File variable is named sNewFile. The prefix suggests a String, and it sits right next to the String sNewFileName. That makes the block confusing to read and easy to misuse when editing. Give the File a name that matches its type, and keep the rename behaviour exactly as it is.

The block builds sNewFileName as a String from the parent folder, the title and an optional numbered suffix. It then wraps that in a File called sNewFile. If mfImageFile differs from that file, the block deletes the setting file, creates the new file, renames the outer mfFile to it, and points both mfFile and mfImageFile at it. Elsewhere the fields use an "f" prefix for File (mfFile, mfImageFile, fParentFolder) and an "s" prefix for String. So sNewFile breaks the convention and sits one token away from sNewFileName, which invites mix-ups.

I'll rename the local to fNewFile and update every use in the block: the equals check, createNewFile, both renameTo calls and the two assignments. It is a purely local rename with no behaviour change. The equality check, the order of calls and the existing comment stay as they are. No other code can see a method-local variable, so nothing else needs changing. Existing rename tests, if any, should pass unchanged.